The click callback that item bindings accept is still the old com.fenvora.ItemCallback type. Every binding base class should take and return the renamed listener type instead, including the traveler-select item. Otherwise the bindings and the code that sets their click handlers stop matching and the build breaks.

Right now ItemTravelerSelectBinding imports com.fenvora.ItemCallback. It keeps a public mViewClicked field of that type, has getViewClicked returning it, and declares an abstract setViewClicked(ItemCallback). The callback interface is being renamed to com.fenvora.ViewListener in the same package. That means this binding, like the contract-task, policy sign-off, vibe, separation-request, attachment and reimbursement bindings, has to switch its import, field, getter and abstract setter to the new name. I could keep an ItemCallback alias around. But a clean rename across every binding is simpler and leaves no second name to maintain.

Behaviour stays the same. The variable name ViewClicked stays, and so does the layout inflated. The generated implementation subclass probably overrides setViewClicked and has to change to match, and any adapter calling setViewClicked still needs checking. For testing, compiling the module is the main check. A binding test could also confirm that a listener passed to setViewClicked comes back from getViewClicked.